The parameter names on the OnGetValue and OnGetCredits callback interfaces do not describe the values they carry. Implementers misread what each positional number means. The declared names should match the real meaning of each argument, so implementations stop guessing.

OnGetValue declares its five doubles as creditsValueInUsd, amountStep, amountMin, amountMax and inviteNewUsersReward. OnGetCredits declares its three ints as credits, currentConsecutiveDays and remainingConsecutiveDays. Those names do not match how the values are used. The InvitationActivity implementation takes pointsPerDollar, colorRate, signupBonus, maxWatchTimePerDay and maxTimePerVideo. PayoutActivity treats one of the credit ints as creditsForDollar when it converts credits to dollars. Java does not carry interface parameter names into implementations, so nothing enforces them. The declared names mislead anyone writing a new implementation.

I am renaming the parameters to value, inviteValue, signUpValue, minimumPayout and maxPayoutCap, and to credits, totalCredits and creditsForDollar. I will adjust the Javadoc that warns about positional mix-ups so it names the new parameters. I will also rename three of the InvitationActivity override's parameters to match. I am not wrapping the values in a typed result object, even though the warnings about positional doubles hint at it. That would change the signature and every place that fires or implements these callbacks. A rename leaves the signatures, argument order and runtime behaviour the same. Still, I need to check that the code firing these callbacks really passes the values in this order. A test should pin that ordering down.